The enhanced due diligence screen no longer builds against the reworked shared UI layer. The base activity now exposes its back button and title differently. The intent-extra helper, the foreigner check, the notice dialog factory and the presenter's file lists have also changed shape. Other screens, such as the coupon detail screen, are being moved over to the same base API. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is today: back cleans up and cancels, help opens the notice, and OCR uses the right request code.

Today EddActivity reads its extras with the `getExtra` extension from app.ui2. It does this for the execution info in both onCreate and onNewIntent, and for the AML request data once OCR finishes. It clears its title with `setTitleText("")` and wires the back arrow through `headerBinding.btnBack`. It calls `UserInfoChecker.isForeigner` and `NoticeDialog.newInstance()` as if they were static-style members. All of these belong to the old shared layer. The coupon detail screen is moving to `baseBinding.baseBackImageButton` and `setTitle`, so the base activity now hosts the back button itself. The old header binding and title setter are what this screen still points at. That mismatch is why it fails to build, not any logic error here.

The fix is to point each call at the current API and leave the surrounding logic alone. Extras come through `IntentExtras.get<T>(intent, key, Class)`. I keep the same keys, "intent_aml_execution_info" and "intent_edd_aml_req_data", and the same target classes. The title goes through `setTitle("")`. The back listener moves to `baseBinding.baseBackImageButton`. It keeps its body, which is `cleanupTempFiles()` followed by `cancel()`, so temp files are still removed on back. The foreigner check becomes `UserInfoChecker.instance.isForeigner(...)` in both places: the ID-card guide text and the OCR request code. The 16-versus-3 mapping and the Korean/foreigner guide strings stay as they are. For the help dialog, the companion has to be reached as `NoticeDialog.Companion()` for both `newInstance()` and `tag`. That form is unusual, and it is unclear why the plain companion access no longer resolves. I use what compiles and check that it still opens the same dialog.

The spinner lists need care. The presenter's `attachedFiles` and `selectedFiles` no longer come back typed as `ArrayList<String>`. `HintSpinnerAdapter` takes an `ArrayList<Any>`. I could copy each list into a new ArrayList. However, the class comment says both adapters show whatever the presenter places in those lists. A copy would silently break that link, and the spinners would stop reflecting presenter updates. So I cast instead and keep the very same instances. The casts are unchecked. The generic parameters are erased at runtime, so `ArrayList<String>` to `ArrayList<Any>` costs nothing. The real constraint is that the presenter's lists must actually be ArrayList instances, or the lazy getters throw ClassCastException on first use. That is worth confirming in the presenter.

Several edge cases have to keep working. In onNewIntent the execution info is still reassigned before the OCR branch. The OCR branch still needs both `hasExtra("intent_edd_ocr_finish")` and an int equal to `Activity.RESULT_OK`. The default stays -100, so a missing value never matches. The request data is read only when its extra is present, so `eddRequestData` keeps its previous value otherwise. I need to confirm that `IntentExtras.get` returns null for an absent key rather than throwing, the way the old helper behaved. onCreate assigns `aoCddExcData` directly, and the companion-backed getters depend on it.

Outside this file, the base activity, `IntentExtras`, `UserInfoChecker`, `NoticeDialog` and the presenter types all have to line up with these calls. The coupon, certification and other screens are being migrated in step. The now-unused `getExtra` import goes away.

A test should check three things. The back button still deletes temp files and cancels. The OCR request code is 16 for a foreigner and 3 otherwise. An OCR-finish intent carrying RESULT_OK fills `eddRequestData`, while a missing or different status leaves the views untouched. It should also check that items the presenter adds to its lists show up in the spinner adapters, which proves the shared instances survived the cast.